The practiceplan screens look up layouts, view IDs and strings through a hand-kept AppResources holder instead of the R class the build generates. That holder can drift from the real resources. The fragment and activities should resolve everything through the generated R class, so lookups always match the resources that actually exist.

Right now TeacherSequenceFragment inflates AppResources.Layout.teachersequence and finds teacherSequenceContent through AppResources.Id. Its neighbours VisibleActivity and TagActivity use the same holder, reaching into Layout2, Id and Str. I can't tell why Layout and Layout2 are separate groups, and that split alone shows the holder is being kept up by hand next to the generated constants. I'd rather not fix up AppResources itself. The right move is to import com.ralvitec.assess.practiceplan.R and use R.layout and R.id directly, which also removes the odd split.

The swap is one-for-one. The names stay the same and only the owning class changes, so behaviour should not move. The fragment still inflates without a parent, so the container's layout params are still ignored, and I'm leaving that alone. In TagActivity I'm also changing the unclear layoutManager.b call to setOrientation. Any other AppResources users still need a look before the holder can go. A build plus opening each screen should confirm every ID resolves to a real view.